Every packet that carries a player name as a C-string starts with a length byte, and that length is computed by a helper in the hashing utility that also takes an unrelated int argument. Friends, ignore, clan-channel and variable-store code each go through this helper or a look-alike under another name. The size of a string on the wire should come from the buffer code that writes the string, through one plain call. That keeps each length byte in step with the bytes that follow it and makes the packet builders easier to read.

Right now each add, remove and name-with-slot packet in FriendsIgnoreManager writes a length byte with Buffer.writeByteStatic(buf, HashUtil.encodedLength(name, someInt), ...) and then calls buf.writeCString(name, ...). The NAME_WITH_VALUE packets add 1 to that length because a slot byte follows the name. The second argument to encodedLength is not the same number at every call site and has nothing to do with the name. VarStore uses the same helper to total the size of string values, and PriorityComparator3 computes the same quantity through HashUtil.lengthOf. So two names in a hashing class answer one buffer question: how many bytes will writeCString produce for this string?

The real issue is that the length byte and the payload are produced in two unrelated places. If they ever disagree, the server reads the packet wrong and every field after the name shifts. The rule for how a string is encoded and terminated belongs to Buffer, so its size should be defined next to writeCString. I'll add a static size helper on Buffer that takes only the string, and point every call site at it.

I could leave encodedLength in place and rename its guard argument away. That would still keep a wire-format rule inside a hashing utility and would leave lengthOf as a duplicate. I could instead have writeCString return its byte count, but the length byte goes out before the string, so the size has to be known first. A pure function on Buffer is the smallest honest shape. I'm not deleting the HashUtil methods as part of this, because other callers may still use them and that needs a check first.

The edge cases are in the count itself. The new helper has to include the terminator byte exactly as writeCString writes it, or every packet is off by one. It should probably count the encoded bytes, not Java chars. That matters if a name contains characters outside plain ASCII, such as an accented letter, which the charset code elsewhere cares about. The +1 in the three NAME_WITH_VALUE senders and the 3+ prefix in PriorityComparator3 stay as they are, since they count bytes outside the string. The clan member mute sender also builds its length as a fixed prefix plus the string size and should use the same call. The comment above the first friends packet still says "encodedLength(name)", and I want to reword it so it does not name a method the code no longer calls there.

Beyond FriendsIgnoreManager, the same replacement goes into the VarStore size sums and the PriorityComparator3 clan packet. Each site keeps its surrounding arithmetic. Some field and accessor names in the script handlers are changing alongside this, and those call sites need to compile against the new names. The values they push or store are not part of this work.

A test should write a name with writeCString into a fresh buffer and check that the byte count matches the size helper. It should cover an empty string, a typical name, and a name with a non-ASCII character. For one NAME_WITH_VALUE packet it should check that the leading byte equals the name bytes plus one and that the slot byte lands right after the terminator. A VarStore round trip with a string value should confirm that the computed size matches what gets serialized.